TextAnimationView draws correctly only when it is created in code. When it is inflated from a layout XML, its paint is never set up, so drawing fails or produces nothing. The view should be set up the same way however it is constructed.

Right now TextAnimationView has three constructors. The paint setup happens only in the one-argument constructor: it creates the Paint and sets anti-alias, a stroke width of 10, the colour and dither. The two-argument constructor is what layout inflation calls, and the three-argument one is used for styled creation. Both of those just call super, so `paint` stays null. Whatever drawing code uses `paint` will probably throw a NullPointerException for a view declared in XML. I'd still like to confirm that against onDraw.

I'll move the paint setup into the three-argument constructor and have the others chain to it with this(context, attrs, 0) and this(context, null). I prefer that over copying the setup into each constructor or adding a separate init helper, because every path then runs through a single body. Passing a defStyleAttr of 0 and null attrs to super is the normal pattern and is fine. A test should inflate or build the view with an AttributeSet and confirm that it draws without crashing, and do the same for the context-only constructor.